When several API requests run at the same time, they can interfere with each other: the shared HTTP client passes one context to every request, and requests in flight mix up their connections. Concurrent POSTs to the vendor server must each complete on their own, without picking up another request's connection state.

Today ApiClient holds one private static AsyncHttpClient. HttpClient2 builds a second AsyncHttpClient of its own. AsyncHttpClient hands the same HttpContext to every request it sends. When two requests overlap, for example an upload that starts while another call is still running, they share that context, and connection state leaks from one to the other. I want each request to get a fresh BasicHttpContext. The least invasive place for that is an override of sendRequest that swaps the shared context for a new one and otherwise defers to super. I leave timeouts, URL handling and response handlers alone. The override drops whatever the shared context held, probably cookies as well. That still needs a check against how the vendor server relies on them.

HttpClient2 should use the same fixed client, so I widen the field from private to package-private and point HttpClient2 at ApiClient.client. A test should drive work that overlaps: record an older sample, start the massage mode, which clears that sample on its own thread, wait until that clearing is done, then check that later samples still turn into a record and upload.